The waybill-to-bag confirmation dialog reports cancellation far too eagerly. One close can fire onCancel several times, and pressing the confirm button fires onCancel before onSure. Listeners therefore cannot tell a real cancel from a confirm, and any work done in onCancel runs repeatedly. Each close should report exactly one outcome: onSure after a confirm, or a single onCancel for any other close. Both copies of this dialog need the fix.

Right now the overridden dismiss() calls onCancel and then super.dismiss(). The dismiss listener calls dismiss() again and then onCancel again. The cancel button calls dismiss() and then onCancel once more. So a cancel-button close reports onCancel several times. The confirm path reports onCancel, through dismiss(), before onSure. The old comments call this behaviour something listeners "must tolerate". I want one place that reports the close. The dismiss listener fits, because it covers the buttons and any caller that dismisses the dialog from outside. Handling onCancel only in the tv_cancel branch would miss those other paths.

To keep confirm from also looking like a cancel, tv_sure sets an mConfirmed flag before dismiss(). The listener skips onCancel when the flag is set and then clears it, so a dialog that is shown again starts fresh. This depends on the flag still being set when the listener runs, and I expect it will be. In this file I drop the dismiss() override, and in the other copy I reduce it to super.dismiss(). I also remove the listener's own dismiss() call and the extra onCancel in tv_cancel. Callers that rely on onCancel arriving before onSure, or on repeated calls, still need a look. Tests should check that:
- the cancel button gives exactly one onCancel
- confirm gives onSure and no onCancel
- a dialog closed by confirm and later closed another way reports onCancel once.